The help fragment does not compile against the current help types. It imports the help argument, ui component, view and view model from a bare `help` package, and its `viewBinding` delegate from a pnr UI package. It also names its layout property `layoutId`. It needs to build again and show the booking's help page.

Today HelpFragment imports HelpFragmentArgs, HelpUiComponent, HelpView and HelpViewModel from a package plain `help`. Those types now live in `app.help`, the same package as HiltHelpFragment. The new HelpView declares the viewModel and the FragmentHelpBinding binding that the fragment overrides, so the imports have to follow it. The `viewBinding` delegate is imported from `app.pnr.ui`, which is probably not where it lives any more; I'll take it from `app.ui`. I could keep the old packages with aliases, but that would leave the help feature split across two packages for no reason.

The override `layoutId` probably has to become `layoutResId` to match the property HiltHelpFragment or its base now declares. I still need to check that name in the base class. The rest of the fragment likely needs no change, since HelpUiComponent wires the buttons and web view through HelpView. A test should check that the fragment inflates fragment_help. It should also check that the web view loads the view model's helpUrl and that the back, close, contact and event buttons reach the fragment's handlers.